When a driver has sent several messages, the app shows the wrong "last message" for that chat: the lookup for the latest message with a driver returns the earliest one. The latest message should be the most recent by time, and other drivers' messages should not count. Paging through one driver's messages should run from oldest to newest. The conversation list should have one row per driver, named 司机1, 司机2… in order of first contact; a later message should replace only that row's last message. Both behaviours need tests so the list and message screens stay correct.

Right now `queryLast(driverId)` in `ReceiveMsgTableTool` builds a greenDAO query. It filters with a `whereOr` on `ReceiverId` or `SenderId` equal to the driver, then limits to one row at offset 0. Before the filter it calls `orderAsc(TimeMill)`, and after it `orderDesc(TimeMill)`. As far as I know, the query builder appends each order call in sequence instead of replacing the previous one, so the query ends up ordered by time ascending first and descending second. The first key decides, and the descending clause never matters. With `limit(1)` the method returns the oldest message with that driver, not the newest.

The fix is to drop the `orderAsc` call and keep the filter, the descending order and the single-row limit as they are. I could also have moved the ascending call so the order ran the other way, but nothing needs two sort keys on the same column. The descending one is the one that fits the method's name, so removing the other is the smallest correct change.

I want tests to pin this down in `ChatTest`, next to the existing chat tests. The first test writes four received messages straight into the table. Two come from `DRIVER` and two from another sender, "u1102", with their timestamps interleaved so the other driver's rows fall between and after ours. The test checks three things. `queryLast(DRIVER)` must give the later of our driver's two messages. `queryMsgLimit(1, 10, DRIVER)` must return exactly two rows with the oldest first. `queryMsgLimit(2, 1, DRIVER)` must return the second message. Together these show that paging is by time ascending, that page numbers start at 1, and that the other driver's messages are filtered out. The interleaving matters: if the other driver's newest row came last and the filter leaked, the test would catch it. Every fixture row uses the same receiver, "u1001", so only the sender tells the drivers apart.

The second test covers the conversation list as the user reaches it, through `ChatCallback.receiveMsg(msg, senderId)`. Eleven distinct senders, "u21" through "u211", each send one message. Then "u21" sends "师傅已到达". Reading `ChatHistoryTableTool.queryMsgLimit(1, 10)` should give ten rows. The first row should be named 司机1 with its last message updated, and the second should keep its own original text. Page two should hold a single row named 司机11 with user code "u211". This pins three things: there is one row per driver, names follow the order of first contact, and a repeat message updates the row in place without adding a row or reordering the list. I have not checked that the callback and history table already behave this way. That still needs a look when the test runs, and any gap there has to be fixed too.

Messages with equal timestamps are not covered. Ordering among them stays whatever the database returns, so I use distinct times in the fixtures to keep the assertions deterministic.